The helper classes in the `one_class` package have names that say nothing about what they do: the permission helper is `one`, and the general file and text helper is `three`. Several helpers also keep one-letter or duplicate alias methods next to their real ones. Code that uses them, such as the completed-downloads screen, is hard to read, and it is easy to pick the wrong overload. I want descriptive class and method names, with one name per operation, and all callers updated. Runtime behaviour must not change, including file filtering, moving files and requesting storage permission.

This fragment depends on two of the cryptically named helpers. `mPermission` is typed as `one` and is built in two places, each time with `WRITE_EXTERNAL_STORAGE`, the `onPermitted_kkk` callback and request code 123. The listing loop calls `three.isVideoFile`, `isImageFile`, `isAudioFile` and `isGifFile`. The move result handler calls `three.moveFile`, then `loadMedia()`, then a toast, then `three.removeFromGallery` for the source and `three.refreshGallery` for the target. None of these names tells a reader where the logic lives. The gallery pair also reads as if "refresh" and "remove" were different kinds of operation, when both just tell the media store that a file changed.

The simplest option would be to keep the classes as they are and only stop calling the one-letter aliases such as `c`, `d`, `e`, `a` and `b`. That leaves `one` and `three` as the names every caller imports, so the main readability problem stays. The aliases are pure duplicates of the long-named methods, so removing them costs nothing. I will rename the classes to match their jobs: the permission request wrapper and a general utilities class. I will also give the gallery notifications names that describe the event, a file removed and a file added. The other short names go too, for example `generateName` becomes a clearer file-name generator and `f` becomes a document-file check. The URL helper `six` and the download helper `four` get proper names as well.

Here everything is a mechanical substitution, and the listing condition has to stay exactly as it is. The directory check only guards the video test. The image, audio and GIF tests apply to any entry, so a directory whose name ends in an image extension is still listed, while one ending in `.mp4` is not. I will not "fix" the grouping while renaming. The order in the move handler also stays the same: move, reload, toast, then the two media store notifications with `getActivity()`. Both permission constructions keep the same array, callback and code 123, so `onRequestPermissionsResult` still matches.

Removing the aliases and renaming the classes breaks every other caller, so I have to update all of them in the same pass. That includes the new-download dialog, which uses the download, URL, permission and utility helpers, and the WhatsApp status fragment, which uses the image and video checks. Any remaining reference to `a`, `b`, `c`, `d`, `e`, `f`, `findFirstMatch`, `findAllMatches` or `decodeHtml` elsewhere still needs a project-wide search, because none of these will compile afterwards.

Compiling is the main check. On top of that, a test should pin down the listing filter: a plain video file, an image, an audio file and a GIF are included, a directory named like a video is excluded, and a directory named like an image is included. A move test should confirm that the file ends up in the chosen directory and that the list reloads. The permission path should still deliver request code 123.